The click handler and related state classes still reference the old interaction-source type (MutableInteractionSource) and a local pointer-input scope package. These should use the same interaction-source type and pointer scope that the rest of the UI code now shares, so that everything compiles and links consistently.

Today ActionHandler imports interaction.MutableInteractionSource and pointer.PointerInputScope. Its constructor takes a MutableInteractionSource and passes it to the ClickableNodeBase constructor. Other callers now hand around z.k as the interaction source. OverscrollState creates a z.k, and TabsContent casts its remembered source to z.k. A handler that still wants the old type would no longer match them. So I am switching the constructor parameter to z.k, dropping the stale import, and taking PointerInputScope from androidx.compose.ui.input.pointer. The name z.k is unclear, but it is the type the project uses elsewhere.

I am changing types only, not behavior, because the arguments are still forwarded unchanged to super. ClickableNodeBase probably has to accept z.k too, and that still needs a look. So does every place that constructs ActionHandler. A compile of the module, plus an existing click test that confirms onClick still fires, is enough to pin this down.